The image disk cache currently grows without limit. The configuration asks for a 50 MB disk cache, but the cache actually in use ignores that figure, so the app's storage footprint keeps growing. I want the disk cache to stay within that size and evict old entries. If a bounded cache cannot be set up, image loading should still work.

Separately, the location callback crashes when the reported city is missing or empty. In that case it should store an empty city name instead.

The ImageLoader configuration calls diskCacheSize(50 * 1024 * 1024) and also passes diskCache(new UnlimitedDiscCache(cacheDir)). With an explicit cache instance, the size setting probably has no effect, because UnlimitedDiscCache never evicts. So the cache directory is unbounded despite the stated limit. I want an LruDiscCache on the same cacheDir, with Md5FileNameGenerator and the same 50 MB limit, so the size figure in the config finally means something. The LruDiscCache constructor can throw, typically when the journal can't be opened. That would break init, so I'll build the cache in a small static helper. It catches the exception and falls back to UnlimitedDiscCache, which keeps images loading even in the worst case. The helper returns the DiskCache interface, so that import is needed alongside LruDiscCache.

In the location callback, the city name is produced by location.getCity().substring(0, length - 1), dropping the last character. If getCity() returns null, that throws a NullPointerException. If it returns an empty string, substring(0, -1) throws. Both probably happen when the location fix has no address data. I'll guard with TextUtils.isEmpty and use "" in that case. I still need to check that TextUtils is already imported in this file. A single-character city still yields "", which matches the existing truncation rule.

Tests should pin down that a null or empty city gives an empty stored city without throwing. A normal name should still lose only its final character. The configured disk cache should be the LRU kind and should respect the 50 MB cap. If the LRU cache cannot be created, init should still succeed with the unlimited cache.